The screen tests for help, history, profile and rescue each repeat the same steps to open their screen the way MainFm's button does. MainFmTest also repeats ProfileFmTest's logic for confirming the startup prompt. One shared way to do each is wanted so the tests stay short and consistent.

Today HelpFmTest, HistoryFmTest, ProfileFmTest and AssistFmTest each build a MainFm, click a button (helpBtn, historyBtn, profileBtn, rescueBtn), take the next started activity's Intent and build the target screen from it. I want one generic static helper in MainFmTest that takes the button id and the screen class and returns the set-up activity. A type parameter bounded by Activity lets each caller keep its concrete type. Callers still do their own follow-up: ProfileFmTest idles after opening, and AssistFmTest clicks onlineBtn. Separately, promptOk in MainFmTest clicks the positive button of the latest AlertDialog and idles the main looper by hand. I'll call ProfileFmTest.ok() for that instead, assuming it does the same, which I should check.

Once the callers move over, some imports go unused. Intent goes from ProfileFmTest. Robolectric goes from HistoryFmTest. Intent, Robolectric and shadowOf go from HelpFmTest. In MainFmTest, AlertDialog and Looper become unused and Activity is needed. The existing tests are what pin this down: each screen must still open with the Intent MainFm actually sends.